Publishing a short video from the new publish screen should upload the video file and then its cover to the server, showing upload progress on screen, before the user submits. Today this upload isn't verified by the publish test, so a broken or missing upload can go unnoticed.

The test publishShortVideoWithCategoryShowsInMyWorks builds VideoPublishNewActivity with publishIntent(2), waits for the category text "探店" and for iv_voucher to become visible, then taps btn_submit and checks the result in my works. Nothing in it confirms that the media actually reaches the fake server. That is the gap: the screen is meant to upload the video and then its cover while it shows progress, and the test should pin that down. The screen code probably needs work to perform or report these uploads, and the fake server needs to record them. That lives in other files and still needs a look.

In the test, before the existing category wait, I wait until exactly two entries in the server's "uploads" collection have "arrived" set to "1". I read the store inside a synchronized block on server.store(), because the server thread writes to it concurrently. I use an exact count of 2 rather than "at least one" so that a duplicate or missing upload fails the test. Checking the order, video before cover, would need more than this count. I use Flow.await instead of a fixed sleep so the wait stays tolerant of timing.